The class that fetches artist and track JSON is hard to read in a few places. In the image-selection code for a different track, the variable that holds the LastFM "extralarge" image is named as if it held the small one. That makes it look like the wrong size goes into the large image URL. Other names are vague too (the cached JSON object, the text read from a URL), and a couple of boolean helpers are written in a long-winded way. I want this code cleaned up so it is easier to maintain. The behaviour must stay exactly the same.

When the cached JSON has no data key and its custom track-name marker differs from the current song, fetchArtist calls addImageInJSONForDifferentTrack. That method walks the LastFM track image array and sorts each URL into largeThumb, mediumThumb or smallThumb by size key. The catch is that smallThumb is filled from KeysLastFM.extralarge. After the loop it falls back to the last non-empty URL for missing sizes. It then assigns imageURLSmall from mediumThumb, imageURLMedium from largeThumb, and imageURLLarge from smallThumb. The mapping is right, because the largest image does go into the large slot, but the name says the opposite. Anyone reading it would probably "fix" it into a real bug. So I rename the variable to extraLargeThumb everywhere it appears: the declaration, the case label, the empty fallback and the final assignment. The data flow stays identical.

The other renames are the same kind of change. The cached JSON object in fetchArtist is called jpson, which reads like a typo, so I call it cachedJsonObject. In getArtistJsonFromUrl the accumulator txt_line actually holds the whole body with lines joined, so text fits better. The existing comment about line breaks being dropped still applies and stays. In addImageInJSONForDifferentTrack the local jsonString is only a copy of the parameter json, so I drop it and use json directly in isJsonLastFm, isJsonItunes and the JSONObject constructor. That parameter is never reassigned inside the method, so nothing observable changes. I also fix the "stricon" typo in the comment near checkStarImageLastFM.

The boolean helpers can simply return their condition. isJSONValid becomes a single return of json not being null and not empty. In the iTunes result check, the ternary that maps a comparison to true or false collapses to the comparison itself, resultCount greater than zero. Both keep their semantics, including short-circuit evaluation on null. The parentheses around CommonCode.getInstance() before reading appConfiguration add nothing, so I remove them in the three places they appear.

I considered going further. The case that fills mediumThumb could be checked again, and the string concatenation in the reader loop could become a StringBuilder. Switching to a StringBuilder would change the allocation pattern, and I want this change to stay purely a naming and readability change. Anything that could shift output, such as the fallback URL logic or how line breaks are handled, I leave alone.

Edge cases I check are the ones where a rename could mask a slip. The fallback to tempImageURL has to apply to extraLargeThumb exactly as it did to smallThumb, and no reference to the old name can remain in that method. An empty body from getArtistJsonFromUrl still returns an empty string and failures still return null. Every variable is local, so no other file should need changes. Still, it is worth a quick search for any reflective or log references to these names, though that is unlikely.

For tests, I would run addImageInJSONForDifferentTrack with a stubbed LastFM image array. One case covers medium, large and extralarge entries and asserts that small, medium and large map to medium, large and extralarge. Another case leaves out extralarge and asserts that the large slot gets the last non-empty URL. isJSONValid should return false for null and for an empty string and true otherwise. The iTunes check should return false for a resultCount of zero and true for a positive count.